When the owner of a car disables their own digital key and then activates it again, the key screen should end up exactly as it was before. The phone should hold one key for that car, in the active state, and the owner should again be able to disable and share it. The phone keeps the list it reads back from the server, and that read-back comes a few seconds after each action. This cycle is not covered today, so a stale status or a second copy of the key after the round trip could go unnoticed.

Right now the digital key test opens the disable dialog, checks it for id labels, cancels it and confirms it closed. It never carries out a disable, and it never activates a key again afterwards. The phone stores what it reads back in `DigitalKeyDb` rows. The comment I want says that read-back comes 3.5 s later. Because of that delay, the screen and the stored rows can drift apart. A late read-back could also add a row rather than replace one, or bring back a status the user has already changed. The other files in this change probably hold the matching app-side handling, and I still need to look at how the list is replaced when it is read back.

In the test I drive the real flow. I tap `disable_btn`, confirm with `dialog_disable_btn` and enter the PIN. I then wait until a stored key with status 0 appears. Next I tap `activate_btn`, enter the PIN and wait for status 1. I wait on the stored rows through `waitFor` rather than sleeping, because the read-back is asynchronous. `waitForRequestsToEnd` makes sure no later response overwrites the state before I assert.

To read the stored rows I add a small helper, `ownKeys`. It filters `DataSupport.findAll(DigitalKeyDb.class)` by the test's `VIN` and by key type 0, which I take to be the owner's own key. The final assertion compares the list of statuses to "[1]". That pins exactly one owner key for the car, and that key active, so a duplicate row or a leftover disabled row fails it. I also check that the disable and share buttons are both shown again. The later Bluetooth part of the test then runs against a key that has been through the cycle, so it still needs an active key to work.